The setup18 screen's ad load callback is written against an unclear base class, P0.a_2, through methods named only d and b. Its load result comes in as a plain Object and its error as an unclear N0.i_2 type. It should be an ordinary Google Mobile Ads interstitial load callback, with readable method names and typed parameters, so maintainers can tell what it handles.

Today Setup18AdLoadCallback extends P0.a_2 and overrides d(Object) and b(N0.i_2). Going by the class comment, d handles a successful load and b handles a failure. In b, mode 0 logs adError.toString() under the ContentValues tag and touches the setup18 activity. The names say nothing, and the success path takes an untyped Object. Several sibling callbacks used a Z0.a_2 cast that could throw ClassCastException, which shows how fragile that signature is. The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I keep the mode switch bodies as they are, and I update the class comment to use the new method names.

This is not a one-file change. The listeners for setup2, setup33, setup36, setup49, setup50, setup94 and setup96 share the same base, so they all move together. Wherever these callbacks are handed to the ad loader also needs checking, because it probably still expects P0.a_2. A test should confirm that mode 0 failure still logs the error and reaches the activity, and that the load path logs as before.